The BOM detail presenter calls the key-value store and HTTP client through single-letter methods (MMKV.a, mmkv.d, OkGo.b, .a(this), callbacks a and b, response.a). What these do is unclear, and they probably do not match the libraries' public APIs. I want this presenter, and the other presenters built the same way, to use the libraries' documented methods so the code builds and is readable.

Today loadBomDetail reads uid, token and hostUrl from the default MMKV instance and builds a map of name and css_item_sale_type. It encrypts the JSON with DESUtils and posts it to hostUrl with cmd 619, uid, token and the URL-encoded jsonstr, tagging the request with the presenter. One callback only calls its super method. The other reads the response body and returns early when it is null or empty. Nothing of the flow needs to change. The problem is only the names: none of them say what they do, and they probably do not resolve against the MMKV and OkGo releases the project depends on.

I am renaming each call to the public method with the same role: defaultMMKV, decodeString, post, tag, and body. I could hide the libraries behind a helper, but that is a larger change than these presenters need. The one place to be careful is the callbacks. The method that reads the body is the success path, so b becomes onSuccess and a becomes onError. Swapping them would silently send errors into the body parsing. decodeString can still return null when a key is missing, and the code handles that exactly as before. The same edit is due in ProductBomPresenter, PreviewExamPresenter, PreviewImgPresenter, MockQuestionPresenter and the other presenters that share this pattern. A test should check that a good response reaches onSuccess with the right body, that a failure reaches onError, and that the request carries the presenter tag.